The reader has three problems. Connecting on a configured port at the desired baud rate can fail because the RFID module may still be unpowered when the port is opened. Toggling certification mode crashes if no protocol object exists yet. The port-state setter writes to the wrong register index. Connection should work reliably, the toggle should not crash, and the port state should land in the right register.

In the connect path, when useSpecificPort and isDesiredBaudrate both hold, the code calls protocol.openPort straight away. It returns false at once on failure and never falls back to the default-rate scan. According to the comment, only the scan branch touches RFID power. So if the module has not been powered yet, this fast path opens a dead port and gives up. I will call HWControl.enableRfidPower(true) just before openPort here and update the comment. I will not power it off in this branch, because the scan branch handles turning power off between attempts, and a successful connection needs power kept on. The 500 ms pause before the version query stays as it is.

enableCertificationMode calls protocol.setInventoryEnabled without any check, so it throws a null-pointer error when protocol has not been created. It is documented as having no connection or busy check and always returning 0. Adding only a null guard keeps that contract. The port-state write passes register index 60 to setRegSetting, but it should be 55, and the other arguments stay the same. Tests should check three things: power is enabled before openPort on the specific-port path, the certification toggle returns 0 with a null protocol, and setRegSetting receives 55.